The recharge service and its Retrofit interface declare every call as returning a type called `q` from the RxJava 3 core package. The enquiry and message repositories do the same. Nobody reading these signatures can tell what stream type a caller gets back or which operators and subscription style apply, and the short name is unclear throughout. Every fuel, phone top-up, enquiry and message call should declare a proper, readable RxJava 3 reactive type. The request bodies each method builds must stay exactly as they are.

Right now every public method in FuelRefillService returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The methods build a params map and pass it on, forward a request object straight to `api`, or call `api` with no arguments, and they return whatever the FuelRechargeApi interface gives back. The interface declares the same `q` return type on each `@POST` method. EnquiryApi and MessageRepository follow the same pattern. What `q` stands for is unclear from the name. That is the whole problem: callers in the UI layer get a type whose meaning they cannot read off the signature.

I am going to declare these as `Flowable<BaseResponse<...>>`, using the real `io.reactivex.rxjava3.core.Flowable` import. The service passes `api` results through untouched, so the interface and the service have to change together, or the return statements stop matching. The same goes for EnquiryApi and MessageRepository and whatever interfaces back them. These are probably the further files in this change. A type alias or a thin wrapper would be the other option. Java has no aliases, and a wrapper would push a meaningless type further out to callers. I also considered switching to `Single` or `Observable`, since each endpoint answers once. That would change how every caller subscribes and which operators it chains. I want this to be a naming and type-clarity change, not a change in the reactive contract, so I pick one type and apply it the same way in every module.

Behaviour inside the methods stays exactly the same, and the javadoc promises must still hold. In todayFuelPrice, null province and city codes still go into the map. deleteFuelCard still sends an empty `ids` list as is. getFuelRechargeDetail still includes `id` only when it is greater than zero and leaves out an empty or null orderNo, so `(0, "A1")` sends only `{"orderNo":"A1"}`. getPhoneAreaInfo still sends `queryTel` unchecked. getTelRechargeRecordDetail and deletePhoneBill still key on `orderAgentBill`. The paging methods keep going through `pageParams`. I am only touching the declared types and the import.

There are a few things outside these classes I still need to check. Retrofit needs an RxJava 3 call adapter that can produce `Flowable` for these interfaces. I will confirm how the client is built rather than assume the adapter is already registered. Every caller that holds a result in a local variable or field of type `q`, or passes one into a helper such as a shared response transformer or subscriber, has to be updated too. Those call sites are probably in presenters or view models across the recharge, goods and message modules. Any transformer typed against `q` will need a `Flowable` variant or a signature change. A missed one will show up as a compile error, not a runtime fault, which is helpful.

As for edge cases, none of the request-building logic moves. The main risk is a mismatch in backpressure-aware operators at call sites, if some caller applies operators whose names or signatures differ between stream types. I will build every affected module and look at each subscriber instead of assuming the swap is mechanical everywhere.

A test should pin down that the service still builds the same bodies and simply returns what the api returns. With a mocked FuelRechargeApi, I would check that getFuelRechargeDetail with id 0 and "A1" passes a map holding only orderNo, and that passing neither gives an empty map. I would also check that todayFuelPrice keeps null codes as keys, and that the `Flowable` from the mock comes back as the very same instance. A similar check on MessageRepository.queryNoticeMessageList should confirm pageNo is still sent under "pageNum".